The SDK's shared entry point, CommonSdk, has a vague name. Its purchase-report method, reportPay, does not match the wording used by the analytics events around it. The class is being renamed across the SDK. Until every caller is updated, the web payment screen will not compile. It still calls the old class for the purchase report and for the game's pay callback. After the move it should behave exactly as it does today.

WebPayActivity handles the end of a web payment. On success it shows the "pay_success" string as a toast and builds a formatted creation timestamp. It then calls CommonSdk.reportPay with the product code, the subject, "USD", the parsed order amount, the package name and several empty strings. Next it calls CommonSdk.payCallback.onSuccess if a callback is set, and finishes. On failure it shows a toast, calls payCallback.onFail if a callback is set, and finishes. The shared class is becoming SdkCommonActions, and reportPay becomes logPurchase. Each reference here has to follow, or this file breaks the build.

This is a pure rename, so the argument list passed to the purchase report stays exactly the same, in the same order. The null checks on payCallback stay too. The game may not have registered a pay callback, and those checks keep that case from crashing. I am not adding a compatibility alias for the old name. The other payment classes are moving to SdkCommonActions at the same time, including GooglePayUtils, PayPalActivity and the login fragments. Keeping two names would only invite drift. I still need to check that logPurchase keeps reportPay's parameter order and types. Most arguments are Strings, and swapped Strings would compile without any error.

There is nothing new to test in behaviour. What matters is that the project builds and that no reference to CommonSdk is left anywhere. A quick check should confirm two things. A successful web payment still reaches the game's onSuccess with the localized message. A failure still delivers onFail with the same message the toast shows.